Today the mini-app tests sign in and then start each feature's activity straight from an Intent, with a hand-set "custom_title" extra. They never go through the home screen tile a real agent taps, so breakage in how home launches a mini-app goes unnoticed. Each test should reach its feature the way a user does: sign in, land on home, tap the named tile.

The find-agent test now calls AppRun.signIn, grants location permission, and opens AgentAcquisitionActivity directly with "custom_title" set to "Agent Acquisition". That skips whatever the home screen normally passes in the launch intent. The title, and any other extras home might add, are only our guess in the test. If the tile wiring, title or routing drifts, the test still passes. The same pattern repeats in the loan repayment, commission rate, cash-service and onboarding tests. So I want one helper, SignedIn.openTile, that takes the credentials and tile title, signs in, goes to home, taps the tile and returns the opened activity. Next to it, SignedIn.home and SignedIn.tapTile cover tests that open tiles from the same home more than once.

In this file, the direct AgentAcquisitionActivity launch and its import go away. The permission grant stays but moves ahead of sign-in, so it is in place before the tile opens the screen. The extra setup in the other tests probably becomes unnecessary once home handles launching, including loan repayment's PicassoProvider setup. I still need to check that in the full run. The test should still assert that a known number shows the shop and an unknown one opens OnBoardingActivity. This only holds if the "Agent Acquisition" tile title matches what home displays.